On Android versions before Q, saving a share image to the gallery first asks for storage permission. Today that request goes through a heavyweight flow: it registers a result observer, matches results by a reference id, asks for a generic photo permission group, and needs separate callback and cancel-handler classes. The save path should instead ask plainly for write-external-storage permission for the fragment that shows the sheet. Granted should mean the save proceeds. Denied or permanently denied should report denied. An answer that arrives after the caller has gone away should be ignored. This keeps the gallery-save path short and easy to follow.

Right now `requestPhotoPermission` suspends in `suspendCancellableCoroutine`. It builds a `PermissionRequester` and registers `AtomePermission.observeResult` with the lifecycle owner and activity, passing a `PermissionResultCallback` that holds an `AtomicReference` of the request id, the continuation and the application context. It then ties the observer job to cancellation through `CancelJobHandler`. Only after that does it call `permission.request(Option(Photo(), showRationale = false))`. A blank id resumes with `REQUEST_FAILED`, and any other id is stored so the callback can pick out its own result. That is a lot of moving parts for one yes/no question. The permission asked for is also a `Photo` group rather than the storage write that a pre-Q MediaStore-less save actually needs.

AtomePermission also offers a fragment-scoped `request` that takes a list of permission strings and separate `onDenied`, `onPermanentlyDenied` and `onGranted` callbacks. Using it removes the reference-id matching entirely, because each callback belongs to exactly this request. I could keep the observer route and just swap `Photo()` for a storage option. But the observer, the id bookkeeping and the cancel handler exist only to route results back, and the callback form makes all of that unnecessary. So I ask for `Manifest.permission.WRITE_EXTERNAL_STORAGE` directly and map granted to `GRANTED`. Both denied forms map to `DENIED`, since the saver has no different behaviour for the permanent case.

The fragment request needs a `Fragment`, so I cast the lifecycle owner and return `REQUEST_FAILED` when it is not one. Before, any lifecycle owner plus an activity would do, so I need to look at the callers to confirm they pass a fragment. The earlier alive check on fragment and activity stays as it is. For cancellation I no longer have a job to cancel. Instead, one small `answer` lambda resumes only while `continuation.isActive`. That covers a late answer after cancellation and any second callback, and nothing resumes twice. Nothing maps to `REQUEST_FAILED` from inside the request any more, so I rely on AtomePermission always invoking one of the three callbacks. That is probably true, but worth checking in its implementation.

Elsewhere, the `Option`, `PermissionRequester`, `Photo` and `AtomicReference` imports go away and `Manifest` comes in. `PermissionResultCallback` and `CancelJobHandler` probably become unused and should be removed if nothing else references them. `applicationContext` is no longer passed into the request path, so I should check whether it is still needed in this function. The file header comment should describe the new flow instead of the observer and cancel handler.

A test should pin down several things. A non-fragment lifecycle owner yields `REQUEST_FAILED` without asking. The request names `WRITE_EXTERNAL_STORAGE`. `onGranted` resolves to `GRANTED`, and both `onDenied` and `onPermanentlyDenied` resolve to `DENIED`. Cancelling the caller and then firing a callback must not throw and must not resume. A callback fired twice must resume only once.